The settings accessors used by the family screen read wrongly. The current user's id comes from a method named like a download-prompt flag. The actor tag comes from one named like an app-update check, although callers compare it with 1 or 0. The coin balance is stored through one setter here and a differently named setter elsewhere. Anyone reading the family, props, bind, search or news code has to guess what each value is. The settings calls should be named for what they hold: user id, actor tag, and one money balance. Screen behaviour must not change.

Right now `loadUserMedals` builds the props-use request from `isKkgameDownloadPrompt()`, which is plainly a long id: other callers compare it with `roomId` and `room.userId`. The more/retry buttons, the join menu item and the `canQuit` check all depend on `isAppUpdate() == 1`, which is an int tag and not a boolean. After a successful reply, the balance taken from `msg.getData()` is written with `setCoinBalance`, while `PropsListActivity` writes the same kind of figure with `setXiubi` and reads it with `getXiubiBalance`. The code works, but the names hide what it does, and two setters for one balance invite drift.

I'd rather rename at every call site than add comments or thin aliases beside the old names. Aliases would leave both spellings in use and keep the confusion alive. So I switch to `getUserId()`, `getActorTag()` and a single `setMoney`. I apply the same renames in `NewsItemClickListener`, `RoomSearch`, `BindActivity` and `PropsListActivity` so no caller is left on the old names. Before merging `setCoinBalance` and `setXiubi` into one setter, I need to confirm they wrote the same stored value. That is probably the case, since the read side also collapses to `getMoney`. Several code comments here still say "isAppUpdate" and will need a look afterwards so they match.

The behaviour must stay exactly as it is. The comparisons `== 1` and `<= 0` are unchanged, and so are the `getFamilyId() > 0` and `getPendingGameId() > 0` checks and the `(Long)` cast on the message data. Tests should check that:
- the props-use request carries the current user id;
- more is visible and retry is gone when the actor tag is 1;
- quitting is hidden when a family id is present together with tag 1 or a positive pending game id;
- a balance written after the reply can be read back through the money getter.